The dialog base class has been renamed in its members. Its setup method and its two button fields now use different names, and the dialog subclasses have not caught up, so the dialogs package no longer compiles. ChoiceDialog still calls the old setup method and still uses the old left/right button fields, both when it configures the buttons and when it lays them out in drawPostChildren. It needs to use the base class's current names. Its behaviour must stay exactly the same: button images, labels, alignment, widths and positions. Until then nothing in the dialogs package builds.

ChoiceDialog picks default button ids when leftId and rightId are both -1. It uses 49 and 50 when there is a label, and -1 and 50 when there is none. It then calls the base class's initDialog. If a left button was created, it styles both buttons with image 202, their labels and text align 12. If only the right button exists, it styles that button with image 201. In drawPostChildren it adds 57 + 12 px of height. With two buttons it sets the width to 570 and places the buttons near the bottom edge. With one button it sets the width to 421 and puts the right button at half the width.

The problem is that DialogView now names its setup entry point configure and its buttons primaryButton and secondaryButton. The sibling dialogs are moving the same way: ModelItemDialog, TitledDialog and FacebookLikeDialog all call super.configure with the same argument order and use primaryButton where they used leftButton. From those files the mapping is clear. The old left button, created from leftId, becomes primaryButton, and the old right button becomes secondaryButton. This is a rename at each use site, not a redesign.

I could keep old-named aliases in DialogView so subclasses need no edits. But the other subclasses are being migrated directly, so aliases would leave two names for the same field and the same method. Renaming the uses here keeps things consistent. The argument lists to configure stay as they are, so the default-id logic is unchanged.

I need to keep the mapping right in every spot. The null check that decides between two buttons and one has to test primaryButton, because that is the one that may be absent when the left id is -1. The single-button branch has to style and centre secondaryButton. In the two-button layout, secondaryButton still goes at x 142 and primaryButton at the width minus 136 minus 12. Swapping them would visibly mirror the dialog. The leftLabel/rightLabel parameter names can stay, since they describe caller intent. The contentPane width and the layoutButtons call stay as they are.

Beyond compiling, a test should build a ChoiceDialog with a label and one without. For the two-button case it should check that the width ends at 570 and that primaryButton gets leftLabel and image 202. For the one-button case it should check a width of 421, that no primaryButton exists, and that secondaryButton gets image 201 and is placed at half the width. The other callers of the base setup method still need a look, for example BaseDialog's parent class, which also moves to configure.